The generated Dagger component for buying an abonement calls `DoubleCheck` and `Preconditions` through methods named only `b`. These names say nothing about what they do, and they probably do not match the named entry points the Dagger runtime offers. The sibling components have the same problem, including the main container, reservation-ended-today and notification-settings components.

I want these calls to use the runtime's descriptive names, so the components compile against the library and read clearly. Behaviour must not change: the presenter and adapter stay scoped single instances, and a missing dependency still fails at once.

Today the component's initialize step wraps two factories in `DoubleCheck.b(...)`. One is `BuyAbonementModule_ProvidePresenterFactory`, built from the module and twelve dependency providers. The other is `BuyAbonementModule_ProvideAdapterFactory`, built from the module, the context provider, the presenter provider itself and the resource manager provider. Each small `Get...Provider` inner class reads one value from `buyAbonementDependencies`, passes it to `Preconditions.b(...)` and returns it. There are thirteen of these, from `GetResourceManagerProvider` through `GetContextProvider`. So `b` is doing two different jobs: on `DoubleCheck` it memoises a provider for the scope, and on `Preconditions` it rejects a null coming from the dependencies interface.

The trouble is the names. A single letter gives no hint of either job. I expect the Dagger runtime exposes these operations under descriptive names: `DoubleCheck.provider` for scoping and `Preconditions.checkNotNullFromComponent` for the null check on component-supplied values. That is probably why these call sites are out of step with the library. Using those names should line the code up with the library and make the intent plain to anyone reading it.

I considered a few other routes. I could add a local helper or alias named `b` that forwards to the real methods. I could also leave the calls alone and pin an odd artifact. Both would keep the opaque names alive and spread the confusion further. Calling the library's own methods directly is the smallest change that fixes the cause. Renaming the call sites is all that changes: factory arguments, their order and the order of assignments stay the same. The comments about ordering still hold as they are. `getContextProvider` is still assigned after the presenter and before the adapter factory, and the adapter factory still receives `providePresenterProvider`, so the adapter's delegates and the fragment resolve to the same scoped presenter.

A few edge cases need care. Scoping must behave exactly as before: one presenter and one adapter per component instance, created lazily on the first `get()`. The null check must still throw as soon as a dependency method returns null, rather than letting a null reach the presenter. The context provider is worth extra thought, because the scoped adapter keeps whatever context it got on its first resolution. Nothing about that lifetime changes, but I shouldn't accidentally swap in an unscoped provider there.

The same substitution is needed in every sibling component. In the main container component that covers the UI event holder, state handler, UI event creator and the eleven-argument scheduler provider. The reservation-ended-today component needs it for its presenter, adapter and dependency getters. The notification-settings component needs it for its presenter, adapter and getters. Other components probably need the same sweep, and I still need to check the whole project for any remaining `DoubleCheck.b` or `Preconditions.b` calls so none are left behind. I should also confirm that the runtime version the project builds against actually provides both named methods.

For tests, I want to build the component with a stub dependencies object and check a few things. Two `get()` calls on the presenter provider should return the identical instance. The adapter should be wired to that same presenter. Making any single dependency getter, for example `getResourceManager` or `getContext`, return null should make the matching provider throw a `NullPointerException` rather than return null.